Every Robolectric activity test that talks to the fake server repeats the same setup: a server field, a @Before that starts it on port 0 and points the app at it, and an @After that stops it. This duplication makes the test classes noisy and easy to get subtly wrong. These tests should share that lifecycle from one place.

BookDownloadTest, like MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest and the others, declares a private `Server server`. Its setUp calls `Server.start(0)` and then `TestSupport.pointAppAt(server)`, and its tearDown calls `server.stop()`. The code is identical across classes, so any change to how the server is started or how the app finds it has to be made in every file. I am pulling it into a common base class, `com.pelverix.ServerTest`, which owns the start, point and stop. Each test then only has to extend it. A JUnit rule would also work. But every one of these classes uses the same runner and looper mode and needs the server for every test, so plain inheritance is simpler. It also lets subclasses keep their own fields, as HomeTabsTest does with `activity` and BookClubTest does with its constant.

In BookDownloadTest I drop the org.junit After/Before imports and the server.Server import. TestSupport stays, because it is probably still used elsewhere in the class. Tests that reach the server by name will need a `server` field that subclasses can see, so ServerTest should probably make it protected. No new test is needed. The existing tests passing unchanged is what pins the refactor down, including the server still being stopped after every test.